The contact details list for a map location shows phones, emails, links and social media entries one after another, but the section titles never appear. The "Phones", "Emails", "Links" and "Social Media" headings should each show above their group so users can tell the groups apart.

In OCVMap, where the list of contact information is built, each section creates a ContactInfo and sets its data to a label such as "Phones" and its dataType to ContactInfo.DataType.HEADER; the Phones, Emails and Links sections then call addAll with this.phones, this.emails or this.links. The header object itself is never put into contactInformation, so it is built and then thrown away. Whatever renders the list probably has handling for HEADER rows but never gets one, and the groups run together.

The fix is to add the header to contactInformation right after it is configured and before the group's entries, in all four blocks. For Social Media, the header has to go in before the facebookLink check and the other per-network checks. That way the header stays at the top of the group and uses the same path as the others. I still need to check that the adapter really draws HEADER rows. A test should build an OCVMap with phones and emails and assert that each HEADER entry sits directly before its group's items.